Several Robolectric tests check what "复制链接" (copy link) puts on the clipboard. Each one looks up the ClipboardManager from the top activity itself, takes the first item of the primary clip and turns it into a string. The tests do not all convert the text the same way, and the same boilerplate is repeated in each. The test host should offer one simple way to read the current clipboard text, so these assertions stay short and consistent.

Right now UgcTest, NewsPagesTest and ArticleDetailTest each cast host.top().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and read getPrimaryClip().getItemAt(0).getText(). Two wrap it in String.valueOf, and ArticleDetailTest calls toString(). I will add clipboardText() to AppHost, which already holds the Application as app. I will get the clipboard service from app rather than from top(), because reading text should not depend on which activity is in front. That app- and activity-level lookups give the same clipboard under Robolectric is an assumption I still need to confirm. I am using String.valueOf so that a null text becomes the string "null" rather than throwing. A missing primary clip will still throw a NullPointerException. That is acceptable in a test helper: a test that expects copied text should fail if there is none. After this, the tests drop their ClipboardManager and Context imports where nothing else uses them. NewsPagesTest keeps Context because of its ConnectivityManager code.

While I am in AppHost, back() calls top() up to three times per window inside the window loop and again in the fallback branch. I will read it once into a local. That keeps the choice consistent across the loop and avoids repeated lookups. The existing copy-link assertions already cover the new helper, since each one now compares the expected URL against host.clipboardText().